The contact presenter's user lookup in queryUsers no longer lines up with the UserRepository service: the repository's methods for fetching users by id and by query now go by different names. The presenter must keep building its user list exactly as before so contact screens still load profiles.

Right now queryUsers gets UserRepository from TaurusSdk and calls getUsersByIds(ids), falling back to an empty ArrayList when that returns null. Then it builds a staff query with the same ids and a page size of 4096, calls getUsersByQuery, and adds any non-null data from the ServiceResult to the profiles list. The repository's lookups are probably now called getUsers and queryUsers, so these call sites have to follow. I'm only changing which methods get called. The null fallback, the query builder settings and the cast of the result data to Collection all stay as they are.

Any other callers of the old repository names probably need the same rename, so I'll search the project for them. A test should pin down three things: repository results come back from queryUsers, a null id lookup still gives a list, and the query results are appended rather than replacing the id results.